When the device's post-transfer check reports a checksum mismatch, the upgrade callback gets -2, yet the flow then carries on as if the check had passed. It starts the rescan-and-wait step, which can run for minutes and may report further results after the failure is already known. A checksum mismatch should end the OTA right there, with exactly one failure result (-2) and the usual verify-failure analytics event. The scanning task should also stop listening for connection events once it finishes.

AskDeviceCheckTask ends with resultReady(true) in two cases: a GATT disconnect and a failed check reply, where it has just called onUpgradeRes(-2). The caller reads true as "go ahead", so after a -2 it builds ReScanAndWait26Task and starts scanning for the device. That is wrong because the firmware was rejected. The cause is that one boolean carries two meanings: "device rebooted" and "check answered with a mismatch".

If I only change the mismatch path to resultReady(false), the caller's failure branch runs. That branch is the right place, since it sends the REASON_OTA_PACKAGE_VERIFY_ERROR analytics event and skips the rescan. But it also calls onUpgradeRes(-1) unconditionally, and the app would get -2 and then -1. I considered dropping the -2 from the task and letting the caller report it. But the caller cannot tell a mismatch from a timeout without more state anyway. So I'm adding a package-visible mChecksumFailed flag on the task. The caller sends -1 only when the flag is unset, and the -2 stays where the comparison happens. OTAChannelExt runs the same task and has the same unconditional -1, so it needs the same guard, plus a comment update noting that -2 was already sent. The comment in the success branch here should now mention only the disconnect case.

Separately, the scanning task near the end of the file stops its scan on both outcomes but never calls removeConnectionCallback(this). It is probably registered earlier with CloudPinApplication and keeps getting events after it is done, so I unregister it next to stopScan. A test should give a mismatching check reply and assert that exactly one callback arrives, -2, and that no rescan starts. A disconnect should still lead to the rescan, and a timeout should still give -1.